The NOTAM FAA query screen saves the route strip width and search radius to the default preferences in a roundabout way. It looks up the default preferences file name and then opens that file by hand. These writes should go through the standard default-preferences accessor, as other screens are being changed to do. The stored values and keys must stay the same.

In NotamFaaQueryActivity, the route strip width and radius handlers build their editor by calling getSharedPreferences with the name that androidx.preference.PreferenceManager.getDefaultSharedPreferencesName returns and mode 0. They then put "NotamQueryFaa.routeStripWidth_nm_" or "NotamQueryFaa.radius_nm_" and commit. That is a long-winded way of reaching the default preferences, and it repeats in many activities. I mean to call androidx.preference.PreferenceManager.getDefaultSharedPreferences(this).edit() directly. That is the accessor the library offers for exactly this file, so I prefer it over a local helper that wraps the name lookup. I expect it to open the same preferences file in private mode, so existing stored values should still load. I'll still check that wherever the query activity reads these keys, it uses the same default file. The keys and the commit call stay unchanged.

The file also needs an explicit androidx.appcompat.app.AppCompatActivity import, because the class extends it. A test should store a strip width and a radius and then confirm that the default SharedPreferences return them under the same keys.